In BalanceUpdateRuleElement, the method that builds the runtime BalanceUpdateRule stores it in a local called "bizBalance". That name suggests a balance object, not the rule being built, so the method is harder to read. Rename the local to say what it holds, with no change in behaviour.

The build method creates a new BalanceUpdateRule and copies in only the number, name, balance table number, source entity number, ori and ext versions, and the enable flag. The enable flag comes from isNormual(), so any non-normal status builds a disabled rule. It then returns the object. The local holding it is called bizBalance. Next to getBalanceTableNumber that reads like a balance record rather than the runtime rule the comment describes. I'm renaming it to runtimeRule to match the comment. It's a purely local rename: no signature, setter order or values change.

I'm leaving the isNormual spelling alone. It is a method name that other code probably calls, so renaming it would reach beyond this method. No other file needs changing. An existing or simple test should pin down that the built rule still carries the same field values, and that enable is false for a non-normal status. That shows the rename changed nothing observable.